Device attributes the game sets through the Unity bridge (e.g. GPU, RAM) are not reflected in the MBI properties Unity reads back, nor on events sent to the MBI log. They should appear there, overriding the base MBI attributes where keys clash.

Right now PZAnalyticsSDK.getMBIAttrs simply returns PZAppData.getMBIAttrs(). The extended device attributes the game sets through setExtendDeviceAttrs end up in BasePlatform.getExtendDeviceInfo() and go nowhere else. So bridge.getMBIProperties() and traced events probably never carry gpu or ram_mb. My plan is to copy PZAppData's map into a new HashMap and putAll the extended info over it, so the game's values win on a key clash. I copy rather than write into the map PZAppData returns, because I don't want to change its state, and that map may be shared or read-only. Wiring this into each caller separately would scatter the logic. Merging at this one accessor should cover both the properties getter and event tracking, though I still need to check that both read through it.

For the test, I'll set extended attributes and then check two things. First, getMBIProperties shows them, with ram_mb coming back as the string "6144". Second, a traced event reaching MbiLogServer carries ram_mb under its properties. The earlier test read BasePlatform directly, so I'll move it onto the bridge and drop that import. Because MBI attributes refuse null, I'm also defaulting PZPlayer's text fields to empty strings. A test should confirm that a bad player payload leaves game_uid empty and events still flow.